Updates to the TV item details screen state can get lost. Several coroutines on different dispatchers change the view state at about the same time, such as CTAs, My List status and other fields. One writer can silently overwrite another's change, so the screen shows stale data. Every update should keep the changes made by the others.

Today updateItemViewState reads _itemViewState.value, runs the updater on that snapshot, and writes the result back. The existing comment already admits this is a read-then-write. Two callers on Default or IO can both read the same old state, and whichever writes last drops the other's fields. The helper that loads CTAs and My List status has the same shape. It does a plain read, copy, then assign on Main, so it can also clobber, or be clobbered by, updates coming from background dispatchers. I'll make both atomic using MutableStateFlow's updateAndGet and update. These retry the updater with compare-and-set until it lands on the current value.

That retry has an edge case: the updater may run more than once, so it must stay a pure function of its input. The Leanback updateActions call stays outside it and runs on Main from the final returned state only. The guard that pushes actions only when ctaList is non-null still applies. It's worth checking other writers to _itemViewState for the same pattern. A test should fire many concurrent updaters that each change a different field and confirm that none of the changes are lost.